The category refresh in the home search screen stops the swipe-refresh spinner by hand when the reply fails or carries no data, even though the API observer already handles the spinner. Spinner handling should live in one place, and the callback should only cache and display good data.

Right now requestCategories passes binding.swipeRefreshLayout into ApiResultObserver. In onSuccess it saves the data to UserPrefs and calls setSorts only when result is non-null, isSuccess() is true and getData() is non-null. Otherwise it calls setRefreshing(false) itself. The observer is handed the layout, and the updated doc comment will state that it stops the spinner on any reply or error. If so, the manual call is redundant, and it spreads spinner handling across two places. I still need to check that ApiResultObserver really clears the spinner after onSuccess returns, including for failed replies. If it does not, taking the call out would leave the spinner running.

I will drop the else branch and nest the null-data check inside the success check. A failed reply, a null result and null data then all do nothing in the callback. The cache write and setSorts are unchanged. I will also update the Javadoc. A test should confirm that in all three cases the spinner still stops, nothing is saved and the sorts are not touched.